Adding a movie to the watchlist while signed in can silently fail to save it on the device. The local write waits on Firestore, so when the remote write fails, the movie is dropped locally too. Undoing a removal or a clear has the same problem. The watchlist should always save on the device, and remote sync failures should not undo or block what the user just did.

Right now `StoreMovieWatchlist` calls the suspending `addToFirebase` inside the DataStore `edit` block. The add path does this, and so does the undo path, both when it restores a cleared list and when it restores a single movie. Because `edit` only commits once its block finishes, the local write waits on Firestore. If Firestore fails, the exception propagates out of `edit` and DataStore discards the change. In the cleared case the uploads also run one after another, so the first failure stops the rest and cancels the whole restore. The local store should not depend on the network like that.

I'll add a small `launchAddToFirebase` helper. It launches `addToFirebase` in its own `CoroutineScope(Dispatchers.IO)` and catches and logs exceptions, so `edit` returns right away and commits. I'm not simply catching errors inside `edit`, because that would still hold the local write until Firestore answers. The catch matters: without it, a failure in a bare launched coroutine would be uncaught. The trade-off is that remote writes become fire-and-forget, with no retry and nothing to cancel them. `StoreMovieHistory` has the same pattern and gets the same fix. A test should check that a failing Firestore write still leaves the movie saved locally, and that restoring a cleared list uploads every item even when one upload fails.